Selecting a hashtag from the results list sometimes reports a different hashtag than the one the user tapped. This happens when the list's contents shift before the selection is handled. The selected-result handler should always receive the hashtag the tapped row was showing, whatever its current position.

In HashtagSwitchConsumer's HashtagAdapter branch, the code logs hashtagData.text as the selected hashtag. It then calls MNCallback.safeInvoke with adapter.items[holder.getBindingAdapterPosition()]. That looks up whatever the adapter holds at the holder's current binding position. If the list changed between binding and the tap, through inserts, removals or a refreshed result set, the position can point at another item. So the log line and the callback can disagree. A stale or unbound position could probably also index out of range.

The holder was bound to hashtagData, which is the item the user actually saw. Passing hashtagData straight to onResultSelectedHandler fixes the mismatch. It also removes the position lookup entirely, so I don't need to guard against an invalid position. The other branch, for LegacyIndexablePageableModel, is a separate path, and I'm leaving it alone here. A test should bind a holder to one hashtag, change the adapter's items so that position now holds a different one, trigger selection, and assert that the handler receives the originally bound hashtag.